Executor access in the app is scattered under a numbered name, AppExecutors2, while callers across the downloaders, the game activity and fragment, the SDK entry point and the key input code all just want the shared main-thread and disk-I/O executors. The "2" suggests a temporary or duplicate helper and confuses readers about which one to use. All callers should go through the single, plainly named AppExecutors class in app.util, with behaviour unchanged.

In this downloader, AppExecutors2 is used in three methods. The auto-download scheduler cancels autoDownloadTask on the main executor and then re-posts it after waitSec, so only one run stays pending. onRequestDownNowComplete cancels the same task before stop() and before notifying the listener. None of that logic needs to change. Only the class the executors come from changes, so I swap the import to app.util.AppExecutors and rename the call sites. The method names getMainExecutor, getDiskIoExecutor, execute, executeDelayed and cancel stay the same. I considered keeping AppExecutors2 as an alias, but that would leave two names for the same thing, so every caller moves over.

The same rename has to happen in ApkDownloader, AutoDownloader, GameActivity, GameFragment, YiKeSdkImpl, StreamKeyInput and probably other files. I still need to check that AppExecutors offers the same API and that delays are in the same unit, so waitSec and the millisecond delays elsewhere keep their meaning. A compile across all modules will catch any caller that still uses the old name. A test should confirm two things. First, calling the scheduler twice leaves exactly one autoDownloadTask pending. Second, onRequestDownNowComplete removes the pending task before the listener gets onFinished.